The activity still calls ActionBarWrapper through an API that no longer matches the wrapper's current interface. These calls cover setting the logout visibility, enabling home, registering the listener, setting the logout item id, creating the menu, releasing on destroy and handling item selection. The wrapper's methods have been renamed, and the activity needs to follow. Behaviour must stay exactly as it is: the home/up button, the logout menu item and its visibility toggling, menu inflation, menu-item dispatch, and cleanup on destroy should all work the same after the activity is updated.

Today the activity holds an ActionBarWrapper in this.actionBar. In onCreate it builds the wrapper, sets the toolbar as the support action bar, calls setListener(this) and setHomeEnabled(true), picks ab_basic_menu or ab_basic_menu_dark depending on ColorContainer's assetIsLight, and calls setLogoutItemId with R.id.app_header_logout. Several other places also use the wrapper. The visibility method calls setLogoutVisibility(n) in both the banking and non-banking branches. handleMoreTab re-enables home. onCreateOptionsMenu calls onCreateMenu. onDestroy calls release. onOptionsItemSelected calls onItemSelected and falls back to super when that returns false.

The need is a rename on the wrapper's side, and I change the call sites to match. The mapping I use is setLogoutVisibility to setUpItemVisibility, setHomeEnabled to setHomeAsUpEnabled, setListener to addListener, setLogoutItemId to setUpMenuItem, onCreateMenu to prepareMenu, release to clearListeners, and onItemSelected to dispatchMenuItemClick. I could add old-named shims to the wrapper instead. That would leave two names for each operation, so I update the callers directly. I keep every call in the same position, with the same arguments and the same null guards, so the control flow stays the same.

The switch from setListener to addListener needs a closer look. If the wrapper now keeps a list of listeners, onCreate adding this on every recreation is fine only if onDestroy really removes it. clearListeners in onDestroy should do that. I should still check that clearListeners does everything release used to do, for example dropping the activity reference. Otherwise a destroyed activity could stay reachable. I also want to confirm that setUpMenuItem still treats R.id.app_header_logout as the item whose visibility setUpItemVisibility controls. The banking branch's separate Btn_Logout view keeps its own setVisibility call, so that part does not change.

Another point to verify is that dispatchMenuItemClick still returns false for items it does not handle. If it does not, the super.onOptionsItemSelected fallback would silently stop running. The same applies to home: setHomeAsUpEnabled must show the same home affordance that handleMoreTab relies on when the More tab is selected and the current item is not a More feature. I will search the project for other callers of the old names, since other activities or fragments probably use the wrapper too.

A test should check the following. After onCreate, the logout menu item exists in the options menu. Toggling visibility hides and shows it in both the banking and non-banking paths. Selecting it reaches the activity's listener. An unhandled item falls through to super. The home/up button shows after create and after moving to the More tab. After onDestroy, the wrapper no longer calls back into the activity.